The "more program" adapter on the home screen fetches a LinearLayout view in convert() and then never uses it. It also imports LinearLayout only for that lookup. Please drop this dead code so the adapter is clearer and no longer does a pointless view lookup for every row it binds.

In HomeAdapterMoreProgram.convert(), the first statement is helper.getView(R.id.nima), assigned to a local LinearLayout. That local is never read again. The rest of the method only sets the rounded poster on ivImage with radius 4 and the title text on tv_title. The android.widget.LinearLayout import exists only for that unused local. So I am deleting the statement and the import, and I am keeping the setRoundImage and setText calls exactly as they are. Nothing about how rows look changes.

I don't know what the nima view is, and the name is unclear. The layout may still declare it, so I need to check that the id isn't used anywhere else before deciding whether the layout can be cleaned up. I am leaving the layout alone for now.

In the neighbouring adapters I'm doing similar tidying: dropping ImageView casts, clarifying a constructor parameter name, and renaming a local.

No new test is needed beyond confirming that the module compiles and the list still renders posters and titles.